The reply list's scroll-to-load-more no longer matches the footer view's API, since the footer's methods for "is there more data" and "start loading" now go by other names. Paging must keep working when the user scrolls to the last row, under the same conditions as before.

In ListScrollListener's onScroll, paging starts when the last visible position equals the count minus one, the footer's state is 0, the footer reports more data, and TopicBodyFragment.isFirstPage passes. Today that check calls hasMoreData() and startLoading() on the footer from TopicBodyFragment.getFooter. The footer type's API now uses hasMore() and loadMore(), so these calls must follow it, or the reply list stops loading further pages. This is probably part of a wider renaming that also touches TopicBodyFragment's order accessors and listener classes.

I only change the two method names. The condition, including getState() == 0 and the isFirstPage gate, stays as it is, and so does the measurement block after it. Other users of the footer probably need the same update, and that still needs a look. A test should scroll to the last row with the footer idle and more data available, then check that loadMore is called exactly once. It should also check that no call happens when hasMore is false or the state is not 0.